The token refresh worker no longer builds against the reworked auth result API. The result type has moved packages, the repository's refresh call is renamed, and failures now carry a cause instead of an error exception. The worker should build again, and refresh failures should still be logged.

Right now the worker imports AuthResult from the bare result package and calls tokenRepository.RefreshToken(). On AuthResult.Failure it logs a CleanStackTraceException built from error.exception.message. After the auth rework, AuthResult probably lives in app.auth.result, and the repository method follows lowercase naming as refreshToken. Failure probably exposes a failure object whose cause is the underlying throwable. So I need to update the import, the call and the failure access. The when branches and the serialization of the whole result under RESULT_DATA stay as they are.

A Throwable's message is a nullable String, and CleanStackTraceException used to take a non-null String. I am widening its constructor to String? so I can pass failure.cause.message straight through. The alternative is to add a fallback string at each call site. Passing null through is fine because Exception already accepts a null message. A test should check that a Failure whose cause has no message still logs without crashing, and that the worker still reports the serialized result.